The camera capture callbacks in the calibration and MMI tests compare AF, AE and focus-mode values against bare integers such as 2, 1 or 0. This is hard to read and easy to get wrong. The checks should use the framework's named constants so their meaning is plain.

In CameraDualCalibrationTest, onCaptureCompleted reads CONTROL_AF_STATE. When the value equals 2, it auto-clicks mCaptureL if two-angle capture is supported and the button is enabled. The literal 2 is CaptureResult.CONTROL_AF_STATE_PASSIVE_FOCUSED. Nothing at the call site says so apart from the nearby comment about focus being locked. The same kind of literal appears in the other camera callbacks: AF state 2, AF trigger 1, AE states 2, 3 and 4, and focus mode 0. I want all of them to read the same way, so I am replacing each one with its CaptureResult or CaptureRequest constant rather than adding local constants or comments.

The constants have the same integer values, so behaviour does not change. The null check on num stays where it is. Where another class begins using CaptureRequest or CaptureResult, it needs the matching imports. This file already calls totalCaptureResult.get(CaptureResult.CONTROL_AF_STATE), so it probably has the import already. A test only needs to confirm that a passively focused frame still triggers the left-button click.